In FileUtils, doubleMd5 and decodeBase64 build their results through throwaway local variables. decodeBase64 even starts from an empty string that is overwritten at once, and one local name is misspelled. Return the values directly so both methods read cleanly. Behaviour must not change.

Right now, in its non-mock branch, doubleMd5 hashes the password bytes with computeMd5 and hashes the hex string of that result a second time. It stores the second hash in a local named sencondMd5, which is misspelled, and then returns it. decodeBase64 sets result to "" and replaces it on the very next line with a new String built from Base64.decode(string.getBytes(), Base64.DEFAULT). Neither local does anything, so returning the expressions directly keeps every result the same. That includes the mock branch, which still hands back the password unchanged.

I'm keeping the existing calls and the default charset rather than adding an explicit encoding. A charset change could change output for non-ASCII input, and this is meant to be a pure tidy-up. The same kind of naming cleanup is going into DateUtils alongside this. Tests should pin doubleMd5 for a known input with mock both false and true, and check that decodeBase64 round-trips a known string.